The major search screen exposes its keyword, presenter and "hide no-content" action to its helper listener and watcher classes through static accessors with odd, dollar-sign names. They are hard to read and hard to call from ordinary Java, and they do not match the plainer style wanted across the other search screens. The major list adapter's class name also needs to stay clear of the one the paged search-list fragment uses for majors. I want plain, field-matching accessor names and an unambiguous adapter class, with search, highlighting, item clicks and the feedback link behaving as before.

Right now MajorSearchActivity keeps a public majorAdapter of type MajorSearchAdapter. It is built with no data, the item_school layout and the current keyword. When results arrive, setMajors hands them to setNewData and then reapplies the keyword through the adapter's setKeyword. The keyword starts empty, never null. The tv_feedback view inside the no-content view gets FeedbackClickListener.INSTANCE. At the bottom sit four static helpers, access$hideNoContent, access$getKeyword$p, access$setKeyword$p and access$getPresenter$p, which are how MajorSearchItemClickListener, MajorSearchTextWatcher and MajorSearchCancelListener reach into the activity.

The naming problem has two parts. The dollar-sign accessors are awkward to type and read from Java. They also do not match where the other search screens are heading: SchoolCampusSearchFragment moves to getKeyword, setKeyword, hideNoContent, getOpenStatus, getProvinceId and getSchoolList, and SchoolSearchFragment gains getKeyword, setKeyword and getSchoolList in the same style. Separately, the new SearchListFragment declares its major adapter field as MajorSearchAdapter, a paged adapter used with a different fragment. So the activity's keyword-highlighting adapter is probably best moved to its own class name rather than sharing that one. I'll point the activity at MajorSearchAdapter2 in the field, the constructor call and both local variables. The constructor arguments stay null, R.layout.item_school and this.keyword, and setKeyword is still called after setNewData.

I could make keyword and mPresenter directly reachable and drop the accessors. The code already routes every outside access through these static methods, though, and the sibling screens keep the same pattern with readable names. Renaming keeps the change narrow: the static methods keep their signatures and bodies, and only their names change. I need to check that the new static names don't collide with anything in BaseMVPCompatActivity. A static getPresenter(MajorSearchActivity) with a parameter is an overload, not a hide, of any no-argument instance getPresenter. A static setKeyword(MajorSearchActivity, String) likewise shouldn't clash. Both still deserve a compile-time look. The feedback link switches to DelayedRunClickListener.INSTANCE. I need to confirm that its click behaviour is what FeedbackClickListener did, since nothing in this file describes either one.

Every caller of the old names has to move with them: the item click listener, the text watcher and the cancel listener for this screen, and their counterparts for the campus search fragment. CampusSearchTextWatcher already calls SchoolCampusSearchFragment.setKeyword, hideNoContent, getOpenStatus, getProvinceId and getSchoolList. Any leftover reference to FeedbackClickListener or to the old adapter name elsewhere would fail to compile, so the build is the first check.

For edge cases, the null-check branches after assigning majorAdapter can't fail right after construction. They stay in place and still name "majorListAdapter" if they ever threw. The text watcher is still attached only after the adapter is set on the RecyclerView, so typing never reaches a list without an adapter. The empty-keyword start state must survive, because the adapter receives it at construction.

A test should pin down that typing updates the activity's keyword through the renamed setter, and that a new result set reapplies it to the adapter. It should check that an item click still reaches the presenter through getPresenter, that hideNoContent hides the view, and that the feedback link still responds once the no-content view is showing.